Icon code decides whether an item sits on the desktop or in the dock by comparing its container against bare numbers such as -100 and -101. Readers can't tell what those numbers mean, and the checks could drift apart from the launcher's own container definitions. The checks should say which container they mean.

In DynamicDrawableFactory, the badged icon bitmap is built with createBadgedIconBitmap, and its second argument is `info.container == -100`. That is meant as "this item is on the desktop", but the literal says nothing, and the same magic number recurs in the icon provider, the adaptive icon loader, the deferred load runnable and the Kotlin sizing helpers. Some of those also use -101 for the hotseat and compare with `>` as well as `==`. I'll replace each literal with LauncherSettings.Favorites.CONTAINER_DESKTOP or CONTAINER_HOTSEAT instead of adding a local constant, since LauncherSettings is where container ids are defined. Here that means importing LauncherSettings.

This only holds if those constants really equal -100 and -101, so I need to confirm their values in LauncherSettings before relying on them. I also need to check that the `>` comparison in DeferredLoadRunnable still means the same thing. Behaviour should not change. A test should pin down that a desktop item still gets the desktop treatment when its icon is badged and masked, that a hotseat item still gets dock sizing, and that other containers fall through exactly as before.